Code outside Compose that needs a user-facing string has no shared way to get it in the language the user picked, or to fetch a plural form. The result is scattered lookups against whatever context is at hand, and text can come out in the wrong language. Non-Compose code needs one consistent way to resolve plain, formatted and plural strings in the chosen language.

AppUtils holds shared helpers for contexts, comparison, JSON setup and stored-value encoding. Nothing in it resolves string resources. Callers that need text outside composition probably reach for ContextHolder.appContext, and that context reflects the system locale rather than the language the user chose. LocaleHelper.appContext carries the chosen language but can be null until it is set up. So I want one private accessor that prefers LocaleHelper.appContext and falls back to ContextHolder.appContext. Every public helper then goes through it, so no caller can pick the wrong context.

I'm adding getString with varargs, which calls the plain getString when there are no args so an empty array isn't passed as format args. I'm also adding text for the simple case, and plural, which formats with the count itself when no args are given. That matches the usual "%d items" resources. Tests should pin down the null-LocaleHelper fallback, the no-args path, and the plural default of using the count. Call sites that read strings through other contexts still need a look.